The restart lambdas for our menu and icon composables use meaningless parameter names (i, str, function0, z, obj, obj2), so reading MenuLambda0 means constantly checking which slot is the icon id and which is the flags. Give the constructor and invoke parameters names that say what they carry, matching the fields they fill, without changing behaviour.

MenuLambda0's constructor already stores into well-named fields (iconId, title, onClick, subtitle, enabled, content, flags_changed, flags_default), but its parameters are i, str, function0, str2, z, function2, i2, i3. invoke takes obj and obj2, casts the first to ComposerImpl and calls intValue on the second, discarding the result. It then calls MenuEntry with the stored values, passing flags_changed through updateChangedFlags with the low bit set, while flags_default goes through unchanged. The fix is to rename each parameter to the field it is assigned to, and to call invoke's arguments composer and changedArgument. I could rename fields too, as is needed in the shared-field lambdas, but here the field names are already accurate, so only parameters change.

This is purely a rename. Argument order, types, the field assignments and the MenuEntry call, including the flags handling, stay identical, so callers are unaffected. The same pass covers the sibling lambdas, such as IconButtonLambda0/1, IconInfoLambda and MenuLambda1, so their naming is consistent. There is little new to test; an existing recomposition test of the menu entry should still pass, and a check that all eight constructor values reach MenuEntry in order would catch a swapped assignment.